compressImage returns the output path even when decoding, rotating or writing the image fails. Callers then take a missing or partial file for a good result. On any failure it should return null so callers can tell. The output stream should also always be closed.

Right now compressImage decodes the source with decodeSampledBitmap and may rotate it. It opens a FileOutputStream on the target in the image cache directory and compresses at fixed quality 70. Every exception is caught and logged through L.log, and after that filepath2 is returned no matter what. So a failed write still hands the caller a path to a file that may not exist or may be truncated. If compress throws, out.close() is skipped and the stream leaks. I'll wrap the compress call in try/finally so close always runs, and return null from the catch block. That makes failure visible without changing the signature to throw checked exceptions, which would force edits at every call site. I'll also update the doc comment so it states the null contract.

A few edge cases I still need to check. If the decode fails without throwing, I should make sure that path ends up returning null too. deleteOld only runs after compress returns without throwing, so the source survives a thrown failure. Callers now receive null and probably need null checks; I need to review each one. A test should assert null for an unreadable or nonexistent input and the real path for a valid image.